The shared utility methods that the animation code uses live under `com.zenvevel.helpers.Helpers` today, with vague names such as `interpolate`, `initReporter` and `concat`. The same kind of utility code is also spread across `Strings`. Callers such as `SmoothFloatAnimator` should use one consolidated `Strings` class with clearer method names, so the utilities are easier to find and to read.

`SmoothFloatAnimator` calls `Helpers.interpolate(targetValue, startValue, fraction, startValue)` to find the in-between value on each timer tick. It then clamps that value with `Math.min` or `Math.max` so it never overshoots `targetValue`. The helper lives in `com.zenvevel.helpers.Helpers`, and that class is being folded into `com.zenvevel.strings.Strings`. The method is going there under the name `lerp`. So I swap the import and the call, and I keep the argument order exactly as it is. That keeps the math and the clamping logic the same.

I'm not adding a local wrapper or alias. Other callers are moving the same way: `RangeValueInterpolator` moves its reporter init and string concat calls over, and `GalleryImage` renames `combineHash` to `combineStringHash`. A single move keeps the codebase consistent. Any remaining references to `Helpers` elsewhere still need a look. A test should confirm that `Strings.lerp` returns the same values the old `interpolate` did, including at fraction 0 and fraction 1.